When swiping through content pages, reaching the last page can fire several identical requests for the next batch. This happens when the user lingers on or swipes back to that page before the first request returns, and it can duplicate items or skip offsets. Separately, the navigation drawer's toolbar toggle does not react to the drawer being opened or closed by a swipe. Both should behave correctly.

Right now, the page-change handling in DisplayContentActivity calls getContent() whenever the position equals contentList.size() - 1. Nothing stops it from doing so again while a request is still in flight. Each call sends contentService.getContentByCategoryId with the current currentOffset. currentOffset only moves forward inside the success callback, so overlapping calls ask for the same offset and append the same items twice. I'll add an isLoading field and check it alongside the position test. I set it to true at the start of getContent() and clear it in both success and failure. Clearing it in failure matters because otherwise the Snackbar retry would be the only way back, and a later swipe to the end would never fetch again. I considered checking whether the adapter count changed instead, but that gets muddied when a request returns an empty list. A plain flag is simpler. Since Retrofit callbacks run on the main thread, I don't need any extra synchronisation.

The drawer issue has a separate cause. An ActionBarDrawerToggle is created but never registered on mDrawerLayout, so it gets no open or close events. I'll register it with setDrawerListener. A test should land on the last page repeatedly before a response arrives and confirm that only one request goes out. It should also confirm that loading works again after a failure.